Countries that support payments all compare as "greater" than each other in the country list ordering. This breaks the comparator contract and leaves them in no sensible order. Payment-enabled countries should still come before the others, but be sorted by localized name among themselves.

Today the comparator puts c1 first when only c1 has payments. The next branch, however, returns 1 whenever c2 has payments, without checking c1. So when both countries support payments, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, so the sort may order them arbitrarily or may even reject the comparator as inconsistent. It also means payment-enabled countries never reach the collator-based name step. I make that branch symmetric with the previous one: it returns 1 only when c2 has payments and c1 does not. Pairs with equal payment support then fall through to collator.compare on the localized names. I am not adding a separate sort key, because the existing tail already does the right thing once it is reachable.

As a side effect, getCountryName now runs for payment-enabled countries too. Their names will fill nameCache, so the comments on that method and on the fall-through need updating. A test should check that compare(a, b) and compare(b, a) have opposite signs for two payment countries. It should also check that payment countries still sort ahead of non-payment ones, and that within each group accented names sort next to their plain letters.